Android version checks in this class compare Build.VERSION.SDK_INT against bare integers such as 17, 24 and 28. Readers have to remember which release each number means, and the codebase mixes styles. The checks should use the named Android API-level codes, with identical runtime behaviour, to match the same cleanup elsewhere in the project.

Right now OaidHelper2 gates three paths on raw numbers. getLongVersionCode is called only when SDK_INT is at least 28. The ContentResolver.call path is taken when SDK_INT is below 17, and the client path otherwise. The reflective close of the client runs when SDK_INT is at least 24. Each number maps exactly to a constant: 28 is P, 17 is JELLY_BEAN_MR1 and 24 is N. Swapping them in is purely cosmetic. Because the comparison operators (>=, <, >=) stay exactly as they are, the boundaries don't move.

I'm not adding a helper like isAtLeastP(), because the other classes in this sweep just use Build.VERSION_CODES inline. The file should look like them. Build is presumably already imported, since Build.VERSION is in use, so no new imports should be needed. The encoded StringDecoder arguments and the reflection stay untouched. There's nothing new to test. At most, a check that behaviour at SDK 17, 24 and 28 and one level below each is unchanged would pin the equivalence.